When the web screen is opened with header mode on, the extra headers built from the post data are attached to every link the user follows, even links to other sites. They should only go with pages on the same host as the starting URL. Separately, a post-data value that itself contains "=" is dropped when the headers are built, and it should be kept whole.

Today both WebViewClient variants, the system one and the Tencent X5 one, override shouldOverrideUrlLoading. Whenever the parent does not consume the URL and mUseHeader is set, they reload the target with parsePostData() as the header map. Nothing checks where the URL points, so the map follows any navigation. parsePostData splits each "&" pair on every "=", and the length check then requires exactly two parts. So "token=a=b" yields three parts and the pair is silently skipped. Splitting with a limit of 2 keeps everything after the first "=" as the value. A pair with no "=" still gives one part and is still skipped.

For the host restriction, I'll add a small helper that compares Uri.parse(mUrl).getHost() with the target's host, case-insensitively. It returns false when mUrl is empty, when the URL is null, or when the start URL has no host. I'll call it in both clients so they stay consistent. When it fails, the URL falls through to default WebView loading with no extra headers, rather than being blocked. I'm comparing hosts only, not scheme or port, which seems the intent. Whether subdomains should count as the same host still needs a call from the product side. Tests should check three things: that a value containing "=" survives parsing, that same-host links get the headers in mixed case, and that other-host or hostless links do not.